The discovery data tests check directions, but nothing checks commute times from a listing to a saved place such as an office. When a place has several commute modes, we should get one travel time per mode, with driving faster than walking. Asking again for the same listing and place should return the same results.

The existing test class already drives `core.commuteRepository.getDirections` and `core.listingsRepository`, so the fixture data is there to pull a real listing. What is missing is a check on `getDistanceResults(listing, commute)`, which should turn a listing and a `Commute` with a list of modes into per-mode travel times. I'll fetch the first listing from page 1 with a default `SearchCriteriaParam()` and build an office `Commute` at Raffles Place with DRIVING then WALKING. The test pins three things. Exactly two results come back, one per mode. The results follow the order of the modes, and driving is positive but strictly shorter than walking, which `travelTime in 1 until times[1].travelTime` states in one line. A second call with the same inputs returns an equal list.

That last check matters because the results are probably cached or stored per mode. It catches results being recomputed differently, or duplicated across modes. It relies on the result type having value equality, which probably holds for a data class, but I should confirm it. The test needs imports for `Commute` and `SearchCriteriaParam`.